On the submitted stock-return screen, tapping re-edit before the order details have finished loading crashes the app with a NullPointerException. Until the data has arrived, the button should just do nothing. Once a successful response is in, re-edit should keep working as it does today.

Today the success branch of the detail request stores response.data in initialData. It only does that when response.code equals "0". requestReEdit then builds an Intent for DtcStockBackActionActivity from that field. The comment beside the assignment already admits the weakness. If re-edit is pressed before a successful response, or after a failed one, initialData is still null and dereferencing it throws.

I could disable the button until data loads. That means tracking button state across the success and error paths. A null check at the top of requestReEdit that returns early is smaller and covers every way of reaching it. I'll also update the comment so it says an early press does nothing. A test should click re-edit with no response, and with a non-"0" response, and confirm nothing crashes and nothing launches. After a successful response it should confirm the intent still starts.